The tap-heart animation in VideoPlayFragment gives the heart a random rotation, but it picks from a hard-coded range of four positions instead of the whole rotation array. If that array changes size, some angles are never used or the pick goes out of bounds and crashes. The random choice should always cover exactly the angles the array holds.

In the heart animation, the ImageView `iv` gets a rotation drawn from `num[Random().nextInt(4)]`, with duration 0 so the angle applies at once. The literal 4 is only correct if `num` has exactly four entries. Nothing ties the bound to the array, so I still need to look at where `num` is declared. If it holds more than four angles, the extra ones are never picked. If someone later removes an angle, the index can go past the end and throw.

The fix is to use `num.size` as the bound. `nextInt(n)` returns 0 through n-1, so every valid index is reachable and none past the end. I am leaving the allocation of a new `Random` on each call alone, because this change is only about the bound. An empty `num` would make `nextInt` throw, but that is a separate concern. A test could check that, over many draws, the chosen rotation always belongs to `num` and that every entry eventually shows up.